On the activity list, pull-to-refresh is supposed to leave the current items on screen if the refresh fails. But after a failed refresh, the next load-more asks for the first page again, so items already on screen get appended a second time. Also, when a refresh comes back with no activities for the shop city, the old items stay visible as if nothing changed. After a refresh, paging should pick up correctly, and an empty refresh should show an empty list.

The refresh runnable sets index to 0 before it calls getActivityListReq(true), and the request always sends index as the page. The old items are cleared only in onMsgSuccess, so a refresh that fails keeps the old list but has already rewound index. The next load-more then asks for page 0 and appends items that are already there. Separately, onResultNullOrEmptyList only calls super, so an empty refresh leaves stale items in place. I don't want to restore index in every failure callback, because that needs me to trace which of them fire. Instead the refresh stops touching index at all and simply requests page 0 with refresh ? 0 : index. The counter then changes only when a response is actually applied.

On success, a refresh sets index to 1 because page 0 has just been consumed, and a load-more keeps incrementing. In the empty-result callback, a refresh resets index to 0, clears the list and hands it to activityFragemntAdapter through setData. An empty load-more is left as it is. The comment in the runnable no longer says the refresh restarts paging, and the method's doc has to describe both cases. A test should check three things. After a failed refresh, index is unchanged and the next load-more asks for the following page. After a successful refresh, the next request is page 1. An empty refresh clears the adapter.